The story's bottom sheet takes its open or closed state from the pager's playback-progress flow, so sheet state and playback progress are mixed up in one value. The sheet should follow its own state, so opening or closing it cannot disturb progress tracking.

Right now the bottom sheet composable collects `progressState` from `storyViewModel`, with the lifecycle at least RESUMED. It treats each value as the sheet to render. `DismissBottomSheetFunction` publishes `ClosedState(it)` into `mutableProgressState`, so one flow carries two meanings. A related slip is in `DismissLinkModalFunction`, which nulls `mutableCurrentPage` instead of the modal link. I could keep the shared flow and filter out the sheet-shaped values in the UI. That would keep the coupling, though. I would rather give `StoryPagerViewModel` its own sheet flow, starting at `ClosedState()`, and point both the composable and the dismiss path at it.

The dismiss path still writes a closed state even when the model or url is null, which keeps close behaviour unchanged. Below RESUMED the composable still shows the last collected value. I probably also need to check that `ActionEffectCollector` now writes `ShowBottomSheet` effects into the new flow rather than the progress one. A test should check three things: dismissing leaves a `ClosedState` carrying the model, the progress flow is untouched, and dismissing a link modal clears only `mutableModalLink`.